The chart-selection coroutine in the BS result view model still reads its suspension marker through an unclear `QLxoqEZ.KdKdW_2.XcZs5Z6` constant, and it reaches the failure and message helpers through the nested `Messages.CommonUtils` path. The sibling coroutines are being moved onto the standard Kotlin coroutine-suspended marker and onto `CommonUtils` directly. This class should follow the same pattern so the coroutine code reads consistently and stays easy to maintain.

Right now `invokeSuspend` in `BsChartValueSelectContinuation` begins by loading `QLxoqEZ.KdKdW_2.XcZs5Z6` into `coroutineSingletons`. Its name says nothing, and its meaning is only clear from how the state machine uses it. The method then dispatches on `label`. For label 1 it calls `Messages.CommonUtils.throwOnFailure(obj)`. For label 0 it makes the same call and then reads `viewModel.labelFormatter` and `$entry` before it sets `label = 1`. Any other label throws an `IllegalStateException` whose message comes from `Messages.CommonUtils.decodeConstant("")`. I want this class to match the other continuations, such as the BMI chart-select, BMI result load and pie-data ones. Those now take the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, hold it as a plain `Object`, and call `CommonUtils` directly.

I'm making the same move here rather than keeping the old marker and only adjusting the helper path. A half-migrated class would leave the state machine comparing against a different marker than its siblings. The switch on `label` and the error path keep the same shape. Only the source of the marker and the helper references change, so the `Messages` import gives way to imports of `CommonUtils` and `IntrinsicsKt`. The part to check is that the suspend call further down probably compares its return value against `coroutineSingletons`. That comparison should still hold with the standard marker, and a test should confirm that a suspending call returns the marker while a resumed continuation with label 1 still rethrows failures. The remaining `Messages.CommonUtils` users in other files need a look as well.